Presenters across the app pick out network result events by bare numbers such as 10000, 10001 and 10007. These numbers say nothing about which request they mean, and comments have to explain them. The wanted outcome is that each check names the request it handles, so the code can be read and kept in step with where the event types are defined.

In LoginPresenterImpl, onSuccessEvent switches on event.getType() using literal cases: 10000 for the verify code being sent, which starts the countdown; 10001 for login, which saves the user info and requests the working key; and 10007 for the working key itself. The comment even refers to "event 10007". Nothing ties these literals to the code that produces the events, so a renumbering or a typo would go unnoticed. StartPresentImpl, the lock presenters, the webview presenter, the authentication presenters and MinePresenterImpl use the same kind of literals.

DataManager probably already defines, or is the right place for, named constants for these result types, such as RsGetLoginVerifyCode, RsLogin and RsGetWorkingKey. I'll import DataManager and switch on those names. They need to be compile-time constants so they still work as switch case labels. The comment should name the constant rather than the number. Behaviour must not change, so each constant has to keep the value it replaces. A simple test is to check that a login event still leads to the working-key request.